The setup code in the album list screen is hard to read. It looks up the same dimension chip group and the same album recycler view again and again, and stores each lookup in a new local with a numbered or misleading name. The player manager local carries a member-style prefix although it is a plain local. The screen should behave exactly as it does now: three chips, the first one checked, the initial load, item clicks, the divider, and the load-more footer. The setup code should read clearly enough that later changes to this screen are safe to make.

Today `onCreate` in `AlbumListActivity` calls `findViewById` for `R.id.activity_album_list_chip_group_dimension` four times. The results are stored as `chipGroups`, `inflateChipGroups` (looked up again inside the loop on every pass), `chipGroups1` and `chipGroups2`. It looks up `R.id.activity_album_list_recycler_view` seven times. Those results go into `findViewById` through `findViewById5`, plus one more lookup just to read `.context` for the divider. Each local is used one to three times and then dropped. A local called `findViewById` that has the same name as the method makes the later calls confusing to read. In the fab click handler, `mPlayerManager` is a local, yet its prefix suggests a field.

The need is readability, not behaviour. Every lookup by the same id within one content view returns the same view object, so all these locals already point at one chip group and one recycler view. The repetition only hides the real order of the setup steps. That order matters here. The comments say the `ChipCheckedListener` has to be attached before `firstChip` is checked so that the check starts the initial load. They also say the `error` and `albums` observers are added after the load starts and still receive the latest value.

My plan is to look the chip group up once as `chipGroup` and use it for `removeAllViews`, for each `addView` in the loop, for `setOnCheckedChangeListener`, and for `requestLayout`. I will look the recycler view up once as `recyclerView` and use it for the layout manager, the item click listener, the adapter, the divider, the load-more footer, the load-more view and the load-more listener. The divider and `DefaultLoadMoreView` will take `recyclerView.context`, which is the same context the separate lookup returned. `mPlayerManager` becomes `playerManager`. I could instead move these views into fields or use view binding. But that changes how the activity holds its views and touches the layout setup, which goes beyond a local tidy-up. Two locals inside `onCreate` are enough, and the order of every call stays the same.

Edge cases: the `firstChip!!` assertion still holds, because the loop still sets it when `i == 0`. The chip inflation with a null parent does not change. Both null checks in the fab handler, and their toast texts, stay the same. The `isPlaying == false` comparison keeps its current form, since I am only renaming the local. I must keep the listener attachment ahead of `firstChip!!.isChecked = true`. If I merge lines carelessly and the check moves before the listener, the screen would sit empty until the user taps a chip.

The same kind of naming cleanup applies to the other screens. In `HomeActivity`, the player manager, notification creater and notification locals get plain names. In `PlayActivity`, the listener parameters `p0` and `p1` become `lastModel`, `curModel` and `percent`, and `nextFindViewById` becomes `nextButton`. In `SearchFragment`, the view cache field, the lazy view-model field and the lookup helper's locals get readable names. Those fields are public, so I still need to check whether anything else in the project refers to the old field names before I rename them.

A test should pin down behaviour that must not move. After the activity is created, the chip group holds exactly three chips with the texts 最火, 最新 and 最经典 and the tags "1", "2" and "3". The first chip is checked, and the initial load has been requested. The recycler view has a vertical `LinearLayoutManager`, the adapter, one divider decoration and the load-more footer. Tapping an item reaches `AlbumItemClickListener`, and scrolling to the end triggers `AlbumListLoadMoreListener`.